In YuMeCustomHandlerInterface, YuMeCustomHandler_SetVideoPlayerHandle names its parameter as if it were a custom handler, yet it takes a YuMeVideoPlayerInterface. The parameter name and its Javadoc should say it is the video player. That way implementers and readers aren't misled about what gets passed in.

The method YuMeCustomHandler_SetVideoPlayerHandle in YuMeCustomHandlerInterface takes a YuMeVideoPlayerInterface, but the parameter is called yuMeCustomHandlerInterface. The @param tag repeats that name while describing it as a "video player instance". The name and the type contradict each other. It looks like a copy-and-paste slip. I'll rename the parameter to videoPlayerInterface and update the @param tag in the same edit so the Javadoc still matches the signature. The signature otherwise stays the same, including the throws YuMeAdapterHandlerException clause.

In Java, parameter names in an interface aren't part of the method contract. Implementing classes compile unchanged whatever names they use, and callers aren't affected. I could also look at implementations that copied the misleading name, but that's optional. This fits the same cleanup done elsewhere, such as the exception constructors moving from arg0/arg1 to message/cause. No behaviour changes, so there's nothing new to test. The only real check is that the project still builds and that Javadoc generation produces no mismatched-@param warning for this method.